QueryParams keeps two boolean fields, one for label points and one for raster, that never hold independent state. The label-point flag is never set, so it is always false, and the raster flag is only ever a copy of the geometry flag. The class should expose the same answers through getLabelPoint and getRaster without this redundant, drift-prone state. The reason is to keep the serialized object minimal and its meaning clear.

Right now the constructor copies geometry into m_raster, with the comment that a raster table's image is its geometry. Nothing in the constructor ever assigns m_labelPoint, so it stays false by default. Both fields are therefore derived values that happen to be stored. The risk is that if anything else ever writes to them, they can disagree with m_geometry. They also add to the serialized form of a Serializable class for no gain. I want to drop both fields. getLabelPoint will return false directly and getRaster will return m_geometry. I'll keep the raster comment on the getter's Javadoc, because that rule now lives there.

I'm not moving the computation out to the callers. The getters are public and keeping them avoids churn. I still need to check for setters or other code in the project that writes m_raster or m_labelPoint. Removing the fields also changes the serialized shape, so the serialVersionUID handling needs a look. A test should pin down that getRaster always equals getGeometry for both true and false, and that getLabelPoint is always false.